The phone-register screen is out of step with the rest of the SDK. The same phone-register outcome is reported under different names depending on which screen or dialog produces it. The screen still depends on the old `mobi.zendanix` string helper even though the SDK has its own. It also points at a resource-utility package and rounded-background helpers that are being renamed.

Bring the screen in line with the renamed SDK utilities. Phone-register results should be reported through the same entry point everywhere, with the same result codes and messages as today.

`RegisterView2` builds the register UI and runs the phone-based register flow. It imports `ResourceUtil` from `com.veldezo.zendanix.sdk.res`. It paints its white card and the theme-coloured `oneKeyButton` with `DrawableFactory.createRoundRect`, and the white `okButton` with `DrawableFactory.createBorderedRoundRect`. To decide whether a phone number is already stored, it calls `StringUtil.isEmpty` from `mobi.zendanix.sdk.util`, even though `StringChecker` from the SDK's own util package is already imported. Every outcome goes out through `GameHelper.reportOneKeyRegisterResult`:
- code 1 on success;
- code 0 on a generic failure;
- code 2 for "手机号获取失败" with an empty reason;
- code 2 for "天翼验证次数已被限制" and "手机号未能授权成功" with the message itself as the reason.

The underlying problem is naming drift. The same register outcome is reported elsewhere through `notifyBindResult`; `PhoneAuthDialog` uses it when `resourceType` is 2. This view uses `reportOneKeyRegisterResult`. The login side has the same split, with `notifyLoginResult` and `reportResult`. The SDK is settling on a pair of names, `reportPhoneLoginResult` and `reportPhoneRegisterResult`, so this view has to call `reportPhoneRegisterResult`. The resource helper moves to `com.veldezo.zendanix.sdk.resource`. The drawable helpers are renamed to describe what they produce: `createFilledBackground` and `createStrokedBackground`. The legacy `StringUtil` import is being dropped everywhere in favour of `StringChecker`.

I could keep thin forwarding methods under the old names so this file needn't change. But that leaves two names for one outcome, which is the confusion being removed. The other callers (`LoginView`, `LoginPanel`, `PhoneAuthDialog`) are moving at the same time, so renaming the calls directly is cleaner. Likewise, keeping the `mobi.zendanix` `StringUtil` would preserve a second empty-check helper for no benefit.

The main edge case is the stored-phone check. A stored value of "none" must still fall through to requesting a number, and that `!"none".equals(userName)` clause stays as it is. I still need to confirm that `StringChecker.isEmpty` treats null and the empty string the same way the old `StringUtil.isEmpty` did. If one of them also counts whitespace-only strings as empty, the branch that reuses a saved account could change; I haven't verified that yet. The drawable renames should be pure renames. The argument lists stay the same (context, colour, radius 8 or 4, plus the stroke arguments for `okButton`), but it's worth checking that the renamed helpers produce identical shapes. The result codes and reason strings must not change, because whoever consumes these reports keys on them. The error-message comparisons stay the same, as does finishing the activity and posting the toast through the view's handler.

Beyond this file, every remaining reference to the old package paths and old method names across the SDK has to move too. That includes `res.ResourceUtil`, `createRoundRect`, `createBorderedRoundRect` and `reportOneKeyRegisterResult`, and probably things like `getNinePatch` and `widget.BaseView2` in other views. Otherwise the build breaks. `PhoneAuthDialog`'s class comment should name the new reporting methods. The `mobi.zendanix` tracking imports (`ZendaNixTjSdk` and friends) are a separate dependency and stay.

A test should drive the register callback through each branch and check that the register-result reporter receives the expected code and reason: success, null user, each of the three known messages, and an unknown message. A second case should store "none" and then a real number as the saved phone, and assert that only the real number takes the direct register path. A compile-level check that nothing still imports `mobi.zendanix.sdk.util.StringUtil` or the old `res` package would catch missed callers.